The card reader screens are full of explicit casts on view lookups, such as casting the result of findViewById to TextView, ImageView, LinearLayout or the custom AuthExclamationBox. These casts are now redundant, since the lookup infers the target type, and they produce lint noise and clutter. Clean them up across the card reader activity, its test variant and the shared base activity. Behaviour must stay identical, with the same views found, null checks kept and images and captions set as before.

In the reader activity, initReaderActivity looks up messageView, the enterOrSwipeCardImg image inside enterOrSwipeCardBox, and the optional readerNotFoundIView, which it resolves by name through getIdentifier. changeCurrentState fetches the caption TextView, and the header-building code fetches headerBox as a LinearLayout. Every one of these casts the lookup result explicitly. The generic form of findViewById already returns the type the assignment target needs, so the casts are redundant and only add noise. Other assignments in the same method, such as progressBar and framePreparing, already have no cast, so dropping the rest makes the code consistent.

I will only delete the casts and leave control flow alone. The guards stay as they are: the viewId > 0 check, the findViewById(viewId) != null check, the capView != null check, and the authBox/readerBox null check. I could also collapse the double lookup of readerNotFoundIView into one call, but that goes beyond a pure cast cleanup, so I am keeping the scope narrow. The same edit applies to the test activity, including one cast wrapped in extra parentheses, and to the base activity's lookup of AuthExclamationBox. That one works the same way because inference covers custom View subclasses too.

I need to check one edge case. Inference only works where there is a typed assignment target. If a lookup were passed straight into a method call or chained, removing the cast could make it ambiguous. Here every site is a plain declaration or field assignment, so that is fine. It also requires the compile SDK to expose the generic findViewById, which the existing uncast assignments suggest it does. No new test is really needed. A build plus a quick pass through the reader states, checking the caption, images and header, confirms nothing changed.